The constructors of the data-binding classes carry comments that narrate standard boilerplate, such as clearing view tags and calling setRootTag. These comments add noise without explaining anything. They should go, so that only comments that explain non-obvious logic remain. Behaviour must stay exactly the same.

In FriendDetailsBinding's constructor, the tag-clearing and setRootTag calls each carry a comment that only restates what the call does. The sibling classes have the same pattern: HomeTitleDialogBinding, ItemHomeChatBinding, AddChatbotBinding and CardItemBinding. CardItemBinding also has a line above mDirtyFlags = 0x1L saying the initial bind is pending. These comments describe what the calls do, not why, and the setRootTag one repeats across every binding. I plan to delete only those narrating comments.

I'm keeping the comments that explain reasoning, such as the note that bit 1 means a full rebind, the AddChatbotBinding note about the 0x40 mask, and CardItemBinding's note about clearing the tag. No statements change. setTag(null), setRootTag(root), the dirty-flag initialisation and requestRebind stay as they are. The same cleanup probably applies to other binding classes, which still need a check. No test is needed beyond confirming the build and existing binding behaviour are unchanged.